The bitrate bottom sheet no longer compiles against the current project. It still imports AudioFile from the model package, but AudioFile now lives in the bean package. It looks up the sheet container ID through the xtablayout library's R class when that ID belongs to Material's R. And it uses binding field names that no longer match the generated CardBindingBase. The sheet should build again and behave as before: a transparent container, clickable dismiss and confirm views, and three bitrate indicators with exactly one highlighted.

Right now BitrateDialog sets its window to full width and clears the background of design_bottom_sheet. It wires two text views to dismiss, and the second one also reports the selection when a target is set. selectBitrate resets three icons to one drawable and switches on index 0, 1 or 2 to highlight one of them. The failures come from a package and dependency migration. AudioFile moved to bean, as the other adapters and AudioFormatDialog also show. design_bottom_sheet belongs to com.google.android.material.R, not to the tab-layout library's R. And the binding class exposes different field names than titleText, subtitleText and iconOne, iconTwo and iconThree.

The fix is to follow what the codebase already does rather than add aliases. AudioFormatDialog already switches to the Material R for the same container lookup, so I match it. For the binding, I map label to the dismiss view and nameText to the confirm view. For the icons, index 0 maps to other, 1 to item and 2 to firstOther. That keeps the old ordering: the former iconThree is highlighted for 0 and iconOne for 2. I need to check this mapping against the layout, because a swap would silently highlight the wrong row.

The hard-coded drawable IDs 2131231309 and 2131231179 stay as they are. They are fragile, but changing them is outside this scope. An index outside 0 to 2 still leaves every icon reset. A test should show each of the three indices to check that only the matching row is highlighted, and should confirm that tapping each text view dismisses the sheet.